The collect-message fragment's binding class exposes its image and list under generic names, imageView and recyclerView. Those names say nothing about what the views are for, and code written against the binding should use names that describe each view's role.

Right now FragmentCollectMessageBinding stores the ImageView in a public field named imageView and the RecyclerView in one named recyclerView. Both are set from constructor parameters that have the same names. The refreshLayout and titleBar fields already describe their views, so only these two fields are vague. I'll rename them to ivBackground and recyclerMessage. I'll leave the constructor's parameter names and their positional order alone, because whatever builds this binding probably passes views by position. Changing that signature would spread the change further than it needs to go. The other binding classes that change alongside this one follow the same pattern: fields are renamed and the constructor arguments stay where they are.

Any fragment or adapter code that reads binding.imageView or binding.recyclerView on this class has to switch to the new names. I still need to search the project for those uses. The layout ids may also need to match the new names if the binding is regenerated from the layout. A compile check is the main test. A small inflate test that confirms recyclerMessage and ivBackground are non-null would also catch any arguments that get swapped.